Checking whether a status is already in favorites or downloads is hand-written again and again across the adapters and the image and quote screens. Each place loads the whole stored list, guards against null, loops over it comparing ids, and for downloads builds a new list and saves it back. The copies drift apart in small ways and make every screen longer than it needs to be. I want these membership checks and the add-if-missing update to read as one clear call on the store, with the same behaviour everywhere.

In this adapter, binding a row builds a FavoritesStore and calls getFavorites(). It guards against a null result, then walks the whole list comparing each getId() to the status id just to choose between ic_favorite_black and ic_favorite_border. The share path does the same against LocalFavoritesStore. There it treats a null list as empty and loops to set a known flag. If the id is missing, it copies the list, calls setLocal with the item's path, appends the item and saves everything back. The loops also keep going after a match, which costs time but gives the same result.

I'll give the stores a contains(id) check and an addIfAbsent(status) write, plus toggle for the screens, and call those. I'm keeping the logic in the stores and not in a shared helper in the adapter because the image and quote screens, DownloadsAdapter and the other adapters repeat the same loops. The null-list handling has to live inside the store so no caller needs to remember it. In the share branch I still call setLocal before adding, so the saved entry carries the local path as it did. addIfAbsent checks again on its own, which is redundant but harmless. After this the List and ArrayList imports in this file may be unused, and that needs a look.

A test should confirm that contains returns false when nothing is stored and true after a matching id is added. It should also check that addIfAbsent never duplicates an id, and that toggle removes an entry that is present and adds one that is absent.